Tapping a push notification sometimes opens the wrong thread. When a newer push arrives, its notification can still carry the extras from an earlier push, so the user lands on stale content. Each notification should open the thread from its own push.

Right now GCMIntentService builds a TaskStackBuilder whose last intent is thrdIntent. It gets the content PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's filter parts are probably the same on every push, Android matches the new request to an existing PendingIntent and hands that one back. The extras on the old one are kept, so the new push's thread data is dropped. FLAG_ONE_SHOT only stops a second fire after the first tap. It does nothing about reuse.

I could use FLAG_UPDATE_CURRENT instead, but that rewrites the extras inside any older notification that is still showing. FLAG_CANCEL_CURRENT drops the old PendingIntent and makes a fresh one. I keep FLAG_ONE_SHOT with it. One side effect: an older notification still in the tray may stop doing anything when tapped, since its PendingIntent has been cancelled. A unique request code per push would avoid that, and I should check whether that matters here. To test, post two pushes for different threads, tap the second notification, and check that it opens the second thread.